When a clip's speed is changed and the clip now runs into the next clip, it gets trimmed back to that clip's start. Undo does not bring the old length back: the trim is never written to the edit history. Undoing a speed change should restore the clip exactly as it was before, length included.

Today the speed method recomputes positionTime from baseTime, outPoint, playbackOffset and the new speed, then sets pixelPosition. If nextClipStart minus (inPoint + positionTime) is negative, it cuts positionTime back by the overlap, recomputes outPoint and pixelPosition, and pushes the range to VENativeHelper.updateFrameRange. The only history-related call in that branch is a bare clone() whose result is thrown away, so it does nothing. The comment says oldSpeed is kept only for the history entry, which suggests undo probably restores the speed alone and leaves the trimmed outPoint and positionTime in place.

Cloning inside the trim branch cannot work, because by then positionTime has already been overwritten. The snapshot has to be taken before positionTime is recomputed. I only take it when record is set, so calls that do not record pay nothing. In the trim branch I then add a batcher command (25, 10) with that snapshot and a fresh clone. When record is false the snapshot is null, so I still need to check whether this branch can run without record, or whether addCommand accepts null. A test should lower the speed on a clip sitting close to its neighbour so the overlap occurs, undo, and check that positionTime, outPoint and pixelPosition match their values before the change. It should also confirm that a speed change without overlap adds no extra entry.